In the main frame's panel-building method, the local panels that hold the display labels carry numbered names like panel1, panel6, panel3, panel17 and panel9 through panel16. The numbers follow no visible order and say nothing about content, so a reader must trace each one down to its labels to learn whether it holds the line number, instruction, repeat count, hysteresis or one of the six limits. A stale comment still lists the panels by number. I want every panel named for what it shows and that comment to match, with the window's look and behaviour left exactly as they are.

Right now createPanels builds a first-line panel holding two sub-panels, then a run of panels added straight to mainPanel through MasterLayout and GbConstraints. Each one gets MyBorder, a null layout and a few fixed-bounds JLabels. The names do not match what the panels do or the order they are built in. panel1 holds the line number and panel6 the instruction. panel3 is repeat, panel17 is hysteresis, panel9 is limit 1, and panel12 to panel16 are limits 2 to 6. The comments above each creation block ("repeat panel", "limit 3 panel" and so on) are the only link between a number and its meaning. The second half of the method, which fills the panels with labels, has no such comments. There a reader sees only panel13.add(L_GW3_Text) and has to work backwards.

So the problem is readability, not behaviour. The numbering looks like leftover from some earlier arrangement. I can't tell why it skips 2, 4, 5, 7, 8, 10 and 11, and it doesn't matter. What matters is that nothing in the method depends on the numbers.

I'll rename each local to match the comment already sitting above it: LineNoPanel, InstructionPanel, RepeatPanel, HysteresisPanel, and Limit1Panel through Limit6Panel. Limit numbers line up with the GW1 to GW6 labels each panel holds. I'm using a capitalised style because the surrounding locals and fields already look like that: MasterLayout, FirstLinePanel, GbConstraints, MyBorder. The comment "adding panels 1, 6 (line number, instruction)" has to change too, since it names the old numbers. I'll reword it to talk about the line number and instruction panels.

The code does suggest a bigger cleanup. Each limit panel repeats the same pattern of a caption, a value label, a Type caption, a type label, a Text caption and a text label, all with the same bounds except limit 1's value label, which is narrower. That could be folded into a helper or a loop over arrays. I'm not doing that here. It would change far more of the method, and a rename can be checked for behaviour at a glance. A restructure can't, and it would bury the naming fix inside a larger change. The order of the add calls, every setConstraints call, the GridBagConstraints values (gridwidth RELATIVE/REMAINDER, weightx, ipady 20, ipadx 350), the borders and all label bounds stay exactly as they are.

The edge cases are name clashes and missed references. Before settling on the new names, I still need to check whether the class already has fields called RepeatPanel, HysteresisPanel or similar. A local with the same name would shadow the field inside this method and could quietly change which object later code touches. Every use of each old name has to move together: the creation, setBorder, setConstraints, the add to its parent, setLayout(null), and every label add. Limit1Panel through Limit6Panel each get three pairs of labels, so missing one would either fail to compile or, if an old name somehow survived, put a label in the wrong panel. The locals are confined to createPanels, so nothing outside it needs to change.

For verification, compiling is the main guard, since any leftover old name won't resolve. Past that, a useful test would build the frame and compare the component tree under mainPanel with what it was before. That means the same number of child panels in the same order, each with the same constraints and border, and each holding the same labels at the same bounds. That pins down that the change is purely a rename.